Our LiveData observers implement a generic interface named q_2 whose single callback is called a. The name says nothing, the callback reads like any other method, and none of it matches the lifecycle Observer contract every Android developer knows. AudioPlayerFragment's observers (its panel-visibility listener, MemoObserver and the favor, play, flow, flow-widget and trial observers) and similar ones elsewhere are hard to read and review. I want every such observer written against the standard androidx lifecycle Observer, with the usual callback name. Observable behaviour must stay exactly as it is today.

Right now AudioPlayerFragment imports m.p.q_2 and uses it as the observer type everywhere. The abstract MemoObserver implements q_2<Long>. The anonymous listener passed to playerViewModel.panelVisible.e(getViewLifecycleOwner(), …) overrides a(Boolean). The public fields favorObserver, playObserver, flowObserver, flowWidgetObserver and trialObserver are typed q_2<Long> and override a(Long). The logic inside each callback is ordinary lifecycle-observer logic. Only the type and the method name are unclear.

I'll switch to androidx.lifecycle.Observer and rename each a override to onChanged. I won't keep q_2 and add a bridging adapter, because that leaves two observer vocabularies in the codebase. I also won't subclass Observer under another name, which would hide the contract again. MemoObserver keeps its role as the base for observers that expose the enclosing fragment through its fragment field. It just implements Observer<Long> instead, so playObserver, created as a MemoObserver, now overrides onChanged. The field types become Observer<Long>. Any code that holds these references, for example to remove them from a LiveData later, probably keeps working, since it compares by identity. I still need to check those call sites to be sure they don't expect q_2.

The bodies must not change at all, because the null handling is deliberate. The panel listener treats null as not visible and drives viewLifecycleOwner.registry to ON_RESUME or ON_STOP. favorObserver, flowObserver, flowWidgetObserver and trialObserver return early when the id is null or not positive. flowObserver, flowWidgetObserver and trialObserver then also drop an id that does not match both MusicPlayer.getCurrentContentId() and PlaybackProgressTracker.getInstance().currentContentId. playObserver only shows the info layout and starts the label fade when the id is non-null and positive. I'm only touching the signatures, so all of these stay exactly as they are.

This is not a one-file job. The same interface is implemented across the app: FlowRepository's playCompleteCount and flowObserver (one of them passed to observeForever), HideViewObserver, PlaySetToggleObserver, PlayerModeObserver, NoteResultObserver, and anonymous observers in FamilyFragment, AmbianceWithTopColorBgFragment, PlaylistGridFragment and NewReaderFragment. Each one gets the same type swap and rename. A few use the raw form and cast inside, and I'll keep that form rather than widen the change. The harder question is the observable side. Calls still go through the LiveData method e(owner, observer), and also through observeForever. I still need to confirm that those entry points accept the androidx Observer and dispatch to onChanged. If the dispatch still calls a, every observer would silently stop firing. So the LiveData classes and any other q_2 implementors need a look, and q_2 can only go once nothing references it.

The imports are simple. AudioPlayerFragment drops m.p.q_2 and adds androidx.lifecycle.Observer. Its other m.p imports (i, l_2, z_2) are unrelated to this and stay.

Tests should pin the behaviour the callbacks encode, not the rename. The panel observer should move the view lifecycle to ON_RESUME for true and to ON_STOP for false and for null. Each id observer should ignore null, zero and negative ids. flowObserver, flowWidgetObserver and trialObserver should also drop an id that doesn't match the current content. playObserver should start its fade only on a positive id. A test that posts values through the actual LiveData and checks that onChanged runs would catch a dispatch mismatch, which is the real risk here.